The product detail page does not surface a product's promotions. When a product takes part in a promotion, such as a combination discount like "满减: buy two, save five", the shopper cannot see it on the page or open the promotion's rule to find the other products in the deal. Only products with a promotion should show a promotion line, reading the first promotion's tag and text. Tapping that line should open a sheet with the rule and its products, so the shopper can add them to the cart together.

Today the activity wires click handling for collect, coupon, spec, cart and add-to-cart. Its data binding fills the spec line, hiding it when `specs` is empty, but it does nothing with `product.getPromotionalLabels()`. The layout probably already has a `tvPrdDetailPromotion` view that nothing fills, though that still needs a look. The bottom sheets for coupons and specs follow one pattern. The activity builds a Bundle of arguments, creates the fragment, and calls `show` on the support fragment manager under a tag. I want the promotion sheet to follow the same pattern, using a `RuleFragment` under the tag "rule". That keeps one way of opening sheets in this activity.

While binding, I show the promotion line only when the label list is non-null and non-empty, and I set its text to the first label's tag and text joined by two spaces, as the spec line does. I register the click listener together with the others. On click, I pass the first label's sysNo to the fragment as an int. The label's `getSysNo()` returns a String, so it has to be parsed. A non-numeric value would throw, so that field probably needs checking. Because the line is GONE when there are no labels, the click can't reach `get(0)` on an empty list. The fragment itself, its product adapter with checkboxes, and the multi-product cart add through the CartManager builder are handled in their own files.

The test should open a product that has a promotion and check the line's exact text. It should then click the line, find the dialog under the "rule" tag, wait for its product list to fill, and check the saving and total texts. Finally it should press the sheet's add button and confirm that every listed product lands in the cart once.